The audio state manager tells the device configuration to refresh a device, but the method it calls is named like an event callback. That makes it look as if the manager were reacting to an update rather than asking for one. The call sites should read as a command, with behaviour unchanged.

Right now `registerVolumeProvider` stores the `RssiFilter` under the device id and then calls `deviceConfig.onDeviceUpdated(device)`. Separately, a runnable posted with `handler.postDelayed` calls the same method 500 ms later, using `haDeviceCopy` rather than a fresh read. In both places the manager is the one starting the work: it wants the config to re-evaluate the device now that a volume provider or state has changed. The `on…` prefix suggests a listener hook that something else fires, which hides who drives the refresh. I'm renaming the method on the device configuration to a plain verb, `refreshDevice`, rather than adding a second method. An alias would leave two names for one operation.

This is purely a rename. The 500 ms delay, the use of the copied device and the registration order stay exactly as they are. The rename has to land in the config class itself, and every other caller and override of the old name needs a look so nothing still refers to it. Any test that mocks or verifies the old name has to follow. Tests should check that registering a provider triggers one refresh for that device. They should also check that the delayed refresh fires after the handler delay with the copied device.